The offline fragment and several shared helpers refer to types by short, unclear names such as a_2 and w_2. These should use readable androidx type names, so a maintainer can see which activity-result contract the fragment registers, with no change in behaviour.

In its constructor, the offline fragment builds a contract from h.a_2 with the argument 1. It then registers it alongside a PermissionResultCallback (tagged 11) and a RegistryProvider. The name a_2 says nothing about its role. I am pointing the import at androidx.activity.result.contract.ActivityResultContracts and naming the contract's type after it. This follows the same renaming done elsewhere, for example CreationExtrasEmpty in getViewModel and OnBackPressedDispatcherOwner in setBackPressedDispatcherOwner.

This is only a rename, so the argument 1, the callback's 11 and the registration order all stay as they are. I am not restructuring the registration into a different API, because that would risk changing when registration is refused relative to w. Before building, I still need to confirm that the type under the new name really has the single-int constructor this call uses. Other code that imports h.a_2 probably needs the same update. A check should show that the fragment still compiles and that the permission callback is still registered at construction.